Rebuilding connections fails when a node has more input ports than port descriptors. Looking up the descriptor by ordinal for a port past the end of the list breaks. Such a port should simply count as not excluded and get its edge and source state like any other port.

Inside the port loop, the current code calls n.getPortDescriptor(ordinal) for every port, and isConnectable then calls p.isExcluded(). When a node's descriptor list is shorter than its ports, that lookup probably throws. Even if it returned null, isConnectable would dereference it. The fix is to fetch the descriptor only when ordinal < n.getPortDescriptorCount() and pass null otherwise. isConnectable then treats a null p as not excluded, and the ChannelNode output-1 check still applies. I also update its doc comment to say so. I could pad the descriptor list to the port count instead, but that changes the node's data. A null meaning "no descriptor, nothing to exclude" stays local. Anything else in the loop that uses p still needs a look to confirm it tolerates null.

The test should add a node whose second descriptor is removed and feed its port 1 from A. It should then assert that an A>E edge appears alongside A>B and that the port's state is A/5, with the other existing expectations left as they are.